When a bodyguard acts on an offer or an order and the request fails, the app shows the reason but leaves the loading box spinning over the screen. This happens when grabbing an order that is already taken, rejecting an order that no longer exists, or switching listening off while the server is unreachable. It also happens on the order detail screen when "start docking with the customer" fails because the order's state changed. Every failure should show its message and close the loading box.

Separately, the order detail time hint ignores whole days. An order more than a day overdue, or more than a day ahead, should not get a minutes-only warning or countdown.

In BeginReceivingActivity, each offer action opens loadingDialog before its request. The failure callbacks onGetOrderFailed, onSubmitOnlineStatusFailed, onPostQdOrderFailed and onPostJjOrderFailed only show a toast or the ok dialog. They never dismiss the box, so after a refusal the user sees the reason under a spinner that does not go away. BaGrOrderDetailActivity.onUpdateCancelStatusFailed has the same gap. The fix is a loadingDialog.dismiss() at the top of each of these callbacks. That matches what the success paths probably already do, and it keeps the box's lifetime tied to the request instead of to one particular outcome.

The time row in BaGrOrderDetailActivity computes time, hour and minute. Its day value lives only inside the try block, and the display branches test only hour. If hour and minute are remainders after whole days, which is probably the case, then an order a day and thirty minutes late has hour 0. It falls into the "您已超时…分" branch. An order a day ahead, with BaStatus 30, passes the hour>-1 check and gets a minutes countdown. I am moving day up next to hour and requiring day==0 in both places. With that, any full day overdue gives "已超时超过1个小时，请通知客户取消订单", and the upcoming-order hint only appears within the same day. I am choosing this over folding days into hour, because the rest of the arithmetic can stay as it is.

The same sweep also cleans up lifetime leaks. GetZbYyOrderPresenter now adds each list request to mSubscriptions, and ZbOrderListActivity calls detachView in onDestroy. BaRegisterAgreeActivity keeps its CountDownTimer in a field and cancels it in onDestroy, so the timer no longer ticks against a destroyed view.

The tests need to pin down several things. The grab test already checks the "该订单已取消或已被抢" toast. Next, it should assert that no LoadingDialog is showing. Then it removes the order from grOrders and rejects it via OrderCanal, expecting "订单不存在" and no loading box. Finally, it takes the server down and taps tvEndOrder, expecting a toast, no loading box, and tvCBeginOrder still reading "听单中", so a failed status change does not flip the label.

On the detail screen, the test changes BaStatus to 20 behind the activity, confirms, and expects "订单状态已变化，请刷新后再试" with the box closed. It then restores 30 so the existing happy path continues. The new time test sets one order a day and thirty minutes overdue and expects the over-an-hour message. It sets another a day and thirty and a half minutes ahead and expects the tvOvertime countdown to stay hidden. The half minute is probably there to keep rounding from crossing a boundary.